In PinotTestDriver, both watchProcess overloads call their Process parameter "antProcess". Nothing in either method is specific to Ant: they only read the process's output and error streams. The misleading name suggests the helpers are only for Ant builds. The parameter should have a generic name so callers and readers can see the helper works for any process.

Both watchProcess overloads take a Process named antProcess. The fuller overload wraps its input and error streams in ContinuousStreamMonitor instances, each with a StringBuffer and the echoOutput flag, and runs them on their own threads. The shorter overload creates two throwaway StringBuffers and delegates. Nothing in either body uses anything Ant-specific, so the name is just a leftover that misleads readers. I'm renaming it to process in both overloads and updating every use: the two getInputStream/getErrorStream calls and the delegating call.

I considered leaving the names and only adjusting the Javadoc, but the parameter name is what readers actually see at the declaration, so renaming is the clearer fix. Java parameter names are not part of a method's signature, so overload resolution, subclasses that override these protected methods, and callers are unaffected. No other file needs to change. Behaviour stays identical, so no new test is needed; the existing tests that drive processes through these helpers should still pass unchanged.